The confirmation screen's presenter cannot reach the payments flow for the actions its rows and buttons trigger: paying, opening Google Pay, choosing the payment method, points to cash, pump and fuelling value selection, card info, loyalty cards and station details. The flow should handle each of these so the screen works end to end.

Today PaymentsView4 has attachPresenter(PaymentsConfirmationPresenter, PresenterScope) and a set of show/clear methods such as showSuccess, clearPayment and showTermsAndConditions. Nothing in it lets the confirmation screen hand off the actions behind its rows and buttons. PaymentsMainPresenter already holds the flow's state (payment method, Google Pay token, station) and now implements PaymentsView4, so it is the natural place to handle them. I'm giving the interface one method per action: proceedWithPayment, showContent for a locked PIN, advanceToBillingAddressScreen, openPointsToCash(eligibility), openPointsToCashInfo, openPumpSelection, openFuellingValueSelection, openBerchemStationDetails, openCardOnFileInfo(isMaestro), openLoyaltyCards(cards) and openStationDetails.

I'm also changing attachPresenter's second parameter from a scope to GooglePayPaymentData. The flow then opens the Google Pay sheet itself and reports the token, the failure or the cancellation back to the presenter. Every implementer and caller of attachPresenter needs updating, and the fragment's interfaces are being renamed as well. Tests should check that a Google Pay success passes the token on, that a failure reloads the screen and reports auth failure, that a cancellation only reloads, and that openCardOnFileInfo passes the Maestro flag through.